Several framework callback overrides use meaningless parameter names like i and i2. In the expose-tracking scroll listener, onScrolled takes (recyclerView, i, i2), which hides which value is the horizontal delta and which is the vertical one. I want descriptive names so the code is easier to read and review, with behavior unchanged.

Right now onScrolled in RecyclerViewExposeUtils$1 takes int i and int i2. It hands them to PatchProxy.proxy and to super.onScrolled, then calls RecyclerViewExposeHelper.resolveOrientationFor and returns early when orientation is -100. RecyclerView.OnScrollListener defines these two values as the horizontal and vertical scroll deltas, so I'll call them dx and dy. That matches the sibling listener in BookCommentActionEnterVH and the other overrides being renamed in the same sweep, such as requestCode/resultCode and widthMeasureSpec/heightMeasureSpec.

This is a pure rename. The Class[] signature array, the patch id 38991 and the order of arguments passed to proxy and super all stay as they are, so there is no behavioral edge case. The only risk is a missed reference. Any use of i or i2 further down this method that isn't visible here must also become dx or dy, or it won't compile. A compile is the real check here, and existing expose-tracking tests should pass unchanged.